The medication manager's reminder rows are bound to an adapter type, MedicationNotifyAdapter in app.medication.ui, that no longer matches the adapter the home screen's medication manager actually uses, MedicationManagerAdapter under the home adapter package. Because of this mismatch, the notify item binding cannot be given the real adapter. The cycle text that depends on the adapter's day formatting, and the edit and delete clicks that route through the adapter, are then broken or fail to compile. The row binding should work with the medication manager adapter so that reminder rows show their cycle text and respond to edit and delete again.

The notify item binding holds an mAdapter field and a setAdapter setter. It also handles variable id 2 in setVariable by casting to MedicationNotifyAdapter. executeBindings reads mAdapter into a local to build the cycle text through the adapter's formatDays. The two click handlers each copy mAdapter into their own local and check it for null before calling back. Every one of these spots names the old adapter class from app.medication.ui, and the real adapter is MedicationManagerAdapter in the home adapter package. So the binding is typed against the wrong class, and the cast in setVariable would fail if the real adapter were passed.

The fix is to retype the binding to MedicationManagerAdapter in the import, the setVariable cast, the setter parameter and the three locals. I'm leaving the logic alone: bit 0x2 still reruns only the cycle text, and the null checks before the clicks stay. I could write a shim or subclass that keeps the old name, but that keeps a dead type alive. The binding should point at the class that owns formatDays and the click methods. The mAdapter field declaration probably sits in the base binding class and needs the same type. The layout's variable declaration for adapter should also name the new class, or the two will drift apart again. MedicationManagerAdapter needs to expose the methods the binding calls, so I still have to check it for formatDays and the edit and delete handlers.

Other files are moving in the same pass. MusicListActivity now casts to a non-null MusicEntity and calls getCurrentPlayEntity(), so the build should be checked as a whole. A test should bind a MedicationNotifyEntity together with a MedicationManagerAdapter through setVariable with id 2. It should check that the cycle text comes from formatDays, and that edit and delete reach the adapter. It should also check that a null adapter leaves the clicks as no-ops.